The share-target code compares response codes against a bare 4000 to detect success. The same literal is repeated in many screens, which makes the code hard to read and easy to get wrong. The success code should be named once and used everywhere the app checks for a successful response.

In ShareTargetRepository, the receivers response code is copied into responseData. It is returned early, with only the contacts list, when getCode() is not 4000, when getData() is null, or when getReceivers() is null. The 4000 is a magic number. The same literal appears in the version info, share manager, settings, people group, heat map, line statistics and about screens. Several of those screens carry comments that explain that 4000 means success.

I want one named constant, ResponseCode.SUCCESS, in the network api package, and each file imports it. An enum or a helper like isSuccess() is an option, but one list observer apparently already uses isSuccess(), and I'm not sure it means the same thing as code 4000. So I keep the exact integer comparison to avoid changing behaviour. Other codes, such as 21032, 21039 and 21004 in settings, stay literal for now. A test should confirm that the early return still triggers on the same conditions and that SUCCESS equals 4000.